The ScreenRegistry getters have names that do not match what they return. getAboutScreen returns the room booking screens, getStatusScreen returns the user actions screen, and getInviteScreen returns the donation screens. Callers like the room admin control panel read as if they open the wrong screen, which makes navigation code easy to get wrong. The getters should be named after the type they return, and every caller updated to match.

In RoomAdminMenu the control panel handler sends "عمليات على مستخدم" to ScreenRegistry.getStatusScreen().getMainList(). It sends "رصيد الإهداءات" to getInviteScreen().getDonationsList(), and the back command to getAboutScreen().getMainMenu(). The list rebuild ends with getStatusScreen().filterActionList(). Behaviour is correct, but the names give nothing away. getAboutScreen actually builds RoomBookingScreens, and the same pattern of unrelated names runs through most of the registry. I'll rename each getter after its type, for example getRoomBookingScreens, getUserActionsScreen and getDonationScreens, and point every call site at the new names.

I could keep the old getters as aliases, but that leaves two names for one thing, and the misleading ones would keep getting used. The backing fields such as aboutScreen and homeScreen probably keep their old names for now. They are private, so renaming them can wait. Every caller has to change in the same step or the build breaks. That includes ProfileScreens, FetchOwningRoomsTask and DeleteSubAdminThread, and there are probably others that still need a look. Since this is purely a rename, the lazy null-check creation and the screens reached must stay identical. A test should confirm that each control panel label and the back command land on the same displayable as before, and that filterActionList still runs after the rebuild.